The sort-order comparators for live group assignments, and their siblings, accept any element and cast it at runtime. Passing the wrong type only fails with a ClassCastException at sort time. They should be typed to the element they actually compare, so misuse fails at compile time.

Right now LiveGroupAssignmentSortOrderComparator declares a type parameter T that it never uses. It implements Comparator<Any?> and casts both arguments to SupabaseLiveGroupAssignment before comparing sortOrder. Its doc even warns that a non-assignment argument throws. The same pattern runs through the other comparators: the group, section, quick-access, snapshot, category-id, name, string-length and ranked-channel ones. I want each one to implement Comparator of its concrete element type and drop both the unused T and the casts.

The chaining comparators that wrap a baseComparator need their constructor parameter typed to match the element. Otherwise a chain can't compose without casting. Call sites that write the comparator with a type argument, like LiveGroupAssignmentSortOrderComparator<Any?>(), or that pass one where a Comparator<Any?> is expected, probably need updating. I still have to check them across the project. A test should pin down that ordering stays ascending by sortOrder, and that equal sortOrder values compare as zero.